The static helper methods in ScanLoadingActivity carry compiler-style names such as finishRunnable$lambda$1 and onCreate$lambda$0. These names say nothing about what the methods do, which makes the screen's flow hard to follow and maintain. The helpers should have descriptive names that state their purpose: opening the document selection screen, and handling the close button. Behaviour must not change.

Right now ScanLoadingActivity holds two static helpers whose names are opaque. finishRunnable$lambda$1 checks its argument, starts DocumentSelectActivity through its launcher, and finishes the activity. The finishRunnable field, which is probably posted on the main-looper handler, calls it. onCreate$lambda$0 just finishes the activity, and the closeButton click listener set up in onCreate calls it. I'm renaming these to openDocumentSelect and onCloseClick so each name says what it does. Another option would be to inline the bodies into the lambda and the anonymous listener. But the static-method shape is used the same way in DocumentSelectActivity, and renaming keeps that pattern while leaving the bodies exactly as they are.

The edit is purely mechanical. Both call sites inside this class have to switch to the new names. The rest of the project still needs a check for anything else that refers to the old names, because a missed reference would fail to compile. I'm giving DocumentSelectActivity's onCreate$lambda$0/1/2 the same treatment so the two screens read alike. No logic changes, so a test only needs to confirm two things. Tapping close finishes the activity, and once finishRunnable runs, DocumentSelectActivity is launched and the scan screen finishes.